On the biometric policy agreement screen, ticking "Yes, I agree" is lost whenever the screen recomposes, for example after a display density change, and the continue button goes back to disabled. The camera instruction screen has the same problem. The user's choice should survive recomposition.

BiometricPolicyAgreementScreen builds a new AgreementViewModel in its body on every recomposition. Any state the user sets through it, such as the consent tick that enables "Biometric continue button", belongs to an object that the next recomposition throws away. CaptureInstructionScreen does the same with CaptureInstructionViewModel. So a permission result that arrives after a recomposition probably reaches a fresh instance and never routes to the denied screen. The fix is to wrap each construction in remember, keyed on navController, and on isSelfie for the instruction screen, so a new instance is created only when those inputs change. That is the smallest fix, and these classes take a NavController directly. I still need to check whether they extend the framework ViewModel before choosing between remember and viewModel().

The tests need a reliable way to force a recomposition. I plan a helper in LauncherTest that shows a single screen under a CompositionLocalProvider with a mutable LocalDensity and returns a lambda that bumps the density. This test checks that after agreeing and recomposing, the consent node still exists and continue stays enabled. The camera test denies the permission after a recomposition and expects the denied route.